The sticker camera's test suite leaves three user-visible behaviours unchecked. Pressing a volume key during continuous recording should reach the camera screen, which should keep volume control on the music stream. Switching the capture button to photo mode with a sticker applied should save a photo that still shows the sticker and open the media player with it. Swiping across the preview should move to the next filter, show its name, and remember it so the next camera session continues from there. These need regression tests so later refactors cannot silently break them.

This change only adds tests; no production code changes with it. StickerCameraTest already drives the camera activity through launchVideoSticker and startCamera, finds views in the fragment, and sends synthetic touch events to the continuous-record button. The existing recording test checks that the preview reaches STATE_CONTINOUS_RECORD and then stops recording. Nothing checks hardware keys, photo capture with a sticker, or the swipe-to-change-filter gesture, so a regression in any of them would pass the suite.

For the volume key, the recording test is the natural place because the state is already set up. While the capture state is continuous record, I call onKeyDown on the activity with KEYCODE_VOLUME_UP and assert that getVolumeControlStream is AudioManager.STREAM_MUSIC. The comment says the key reaches the fragment. The assertion itself only checks the activity's volume stream, so it holds the music-stream contract during recording, not how the key is routed internally. I keep that check before the existing sleep and stop, so recording is still active when the key arrives.

For the photo test I pick the first sticker type, click the sticker cell with id 102 (the crown, by the comment), and press btn_switchcamphoto so the record button takes photos. A down/up tap on button_continous_record should then start the player activity. Capture finishes off the main thread, so I poll with await: I read getNextStartedActivity and match the component class name against ActivityMediaPlayerTest. That class name reads oddly for a player screen and is worth confirming against the manifest. I then decode the file named by the "capturephotopath" extra. I sample a pixel 10 px above the centre and require red above 200, green above 180 and blue below 80, meaning yellow. That proves the sticker was composited into the saved bitmap rather than only drawn on the preview. The risk is placement: if the crown's anchor or the test face position differs, the sample misses. So this assertion depends on how the shadowed camera frames the face, which I should check before trusting it.

For the fling test I send a right-to-left drag across videosticker_surfaceView (down at x 250, move to 150, up at 50, all at y 200). After one fling the stored KEY_FILTER preference and the showlabel text should both equal R.string.bw. Checking both ties what is shown to what is saved. To cover "remembers it", I launch a fresh camera and fling again. The stored value should then be index 2 of R.array.videosticker_filters. That only holds if the second session started on the saved filter rather than the default. This assumes bw sits at index 1 of that array. If the array order changes, the test will flag it, which is acceptable.

Edge cases: the preference survives between tests unless the setup clears it. If it is not reset, the fling test's first assertion depends on test order. I need to check that the fixture wipes shared preferences, or clear KEY_FILTER at the start of the test. The swipe distance and timing must also pass the gesture detector's fling threshold. A 200 px move in 20 ms should be well above a typical minimum velocity, but that depends on how the view detects flings.

What the tests pin down, then: the volume stream during recording, a sticker burned into the captured photo with the player launched, and filter cycling that is persisted and resumed. I avoid asserting on exact file paths or internal fields beyond the intent extra, so refactors keep room to move.